The click-listener wiring in the settings screen's view-binding code stores each looked-up view in a local named view5 through view12. These numbered names say nothing about which control they hold, so anyone reading or changing the binding has to match each number against the resource id beside it. The same problem exists in other activities' binding code. The wanted result is that each local is named after the control it refers to, such as the clear-cache item or the logout button. Which handler is wired to which view must stay exactly as it is.

The binding method first assigns the ItemText fields such as itSettingRate and itSettingFeedback. It then looks up eight views by id: itSettingClearCache, itUpdateApp, itSettingEditPwd, itSettingShare, btnLogout, itSettingRate, ivBack and itSettingFeedback. Each result goes into a local named view11, view12, view10, view9, view8, view7, view6 and view5, in that order. Each lookup is null-checked, and an anonymous OnClickListener is attached that forwards to the matching method on SettingActivity_.this. The numbering follows no visible rule, because view11 comes before view12 and both come before view10. So the names carry no meaning, and checking the wiring means reading the id on every line.

I'm giving each local a name taken from its id: clearCacheItem, updateAppItem, editPwdItem, shareItem, logoutButton, rateItem, backButton and feedbackItem. The "Item" and "Button" suffixes follow the it and btn/iv prefixes, so the kind of control is readable too. I considered reusing one variable for every lookup, the way LoginSmsActivity_ does with a single reassigned view. That is shorter, but it throws away exactly the per-control meaning I'm after. It also makes it easier for a later edit to attach a listener to the wrong lookup. Separate descriptive locals each stay confined to their own lookup-and-check sequence. I'm keeping the current order of the blocks so the change stays a pure rename with no reordering noise.

Java allows the rename without behavioural risk. Every local is used only inside its own block, and the anonymous listeners never capture these locals; they call methods on SettingActivity_.this. The listeners' own parameter stays named view. That does not clash with any new name, since none of the new names is view, so no shadowing question arises. The null checks, casts, ids and target methods stay identical. One edge case is worth checking: the rateItem and feedbackItem lookups use the same ids as the itSettingRate and itSettingFeedback fields. The new names must not collide with those fields, and they don't.

Related activities get the same cleanup. In MsgCenterSecretaryActivity_, the local that holds the result of OnViewChangedNotifier.replaceNotifier in onCreate is named viewInjector, which shadows the field it is built from. It becomes previousInjector, which says what it is: the notifier to restore after super.onCreate. LoginSmsActivity_ gets the same onCreate rename. Its single reused localView, which holds the confirm, back-button and get-code lookups, is renamed to view. The unchanged parts of this method and class still need a quick look for any other numbered locals I'd want to treat the same way.

Because this is a rename, a test should confirm that nothing changed in behaviour. After the views are bound, clicking each of the eight views should call exactly its matching method: itSettingClearCache, itUpdateApp, itSettingEditPwd, itSettingShare, btnLogout, itSettingRate, ivBack and itSettingFeedback. A layout that lacks one of these ids should still bind without throwing, because the null checks remain in place.